The older ongoing-chat screen misbehaves in several connected ways. Tapping the banner for a new chat request does not reliably open that request in place of the current one. When the screen is opened from a notification and a video call is running, pressing back jumps straight to the main screen and skips the warning about the call. Closing the screen leaves the video session connected. The loaded message history may not show until something else refreshes the list. The screen should open the tapped request, warn before leaving a live call, end the call when it closes, and show its history straight away.

When a new-request banner is tapped, both click handlers build an intent for this same activity with the new chatID and subscriberID. They add CLEAR_TOP together with SINGLE_TOP, start it through getApplicationContext(), and then call finish(). This combination has two problems. Starting from the application context without a new-task flag probably fails, or at least escapes the activity's own task. SINGLE_TOP asks Android to hand the intent to the existing instance rather than build a new one, and the very next finish() then destroys that instance, so the tapped request may never appear. I will start the intent from the activity itself and keep only CLEAR_TOP, so the old copy is replaced by a fresh one that reads the new extras. The test should click the banner's parent view and check that the next started activity carries the other chat's chatID and that the current screen is finishing.

On back, the isFromNotification branch launches MainV2Activity with CLEAR_TOP. The comment admits that this runs before the video-call check. I will guard the branch with !isVideoChatRunning so the existing warning gets the first say during a call. I am not moving the whole block, because the comment describes the warning as the block "below", and a guard keeps its order and behaviour the same when no call is running.

onDestroy only cancels croutons today, so a live session keeps running after the screen is gone. I will disconnect mSession there when it is non-null. The newer chat screen needs the matching fix in its own onDestroy, where it should call videoChatController.videoChatEnd() when isVideoChatRunning, and LeadJobTest should destroy that screen mid-call and expect the "Video chat session disconnected" toast. In the teardown path that disconnects and clears both view containers, I will also set mSubscriber to null. That way a later stream probably does not see a stale subscriber whose view has already been removed.

After the history load, which logs "Database error..." on failure, the adapter is never told that its data changed. scrollMyListViewToBottom() then runs against a list that is out of date. I will call listAdapter.notifyDataSetChanged() right after the try/catch, so it runs even on failure, the same as the scroll. The call test should open the screen with fromNotification set and the camera and audio permissions granted, start a call, and press back. It should check that the warning appears rather than the main screen, and then that destroying the screen ends the call.